The screen classes that show the band name declare their bandName field with the long fully qualified type path. This is noisy and inconsistent with how the other systems classes are imported. I want these declarations to read cleanly and consistently across the screens, with no change in behaviour.

LevelClearScreen already imports HudRenderer and Settings from the systems package. Its bandName field, though, spells out uk.co.gartaro.headbanger.systems.BandNamer.BandName in full. WinScreen has the same pattern, and IntroScreen does too for BandName and for Levels.LevelData. Nothing is broken; it is purely readability. The fix is to import BandNamer and refer to the nested type as BandNamer.BandName. I prefer that to importing BandName directly, because the outer class name makes it clear where the type comes from.

I need to check that no other class named BandNamer is visible from the screens package, or the import could shadow or clash with it. IntroScreen probably also needs imports for BandNamer and Levels, so I'll check its import block. The field type itself does not change, so callers that assign bandName are unaffected. A clean compile of all three screens is the real check; there is no behaviour for a test to pin down.